The swipeable card with a footer divider cannot play the swipe hint that shows users they can swipe a card to reveal its action. The recap screen needs this for the first flashed grid: play the hint once after a per-item delay, then tell the caller it has finished so the pending animation can be cleared.

SwipeableCardWithDividerComponent remembers a swipeable state that starts in DEFAULT and animates each move over 250 ms. It hands leftSwiped and that state to the inner swipeable card, then emits a spacer and divider into the caller's layout. It exposes no way to trigger the hint animation. The recap screen wants to drive the hint with betItem.isFirstFlashed, betItem.delay and viewModel.resetPendingAnimation, so the wrapper has to carry those through. I will add animateSwipe, delay as a kotlin.time.Duration and onSwipeFinished, and forward all three to the inner card. That inner card probably already accepts them, but it still needs a look.

Giving the parameters defaults of false, Duration.ZERO and a no-op keeps every other call site compiling with no change in behaviour. I prefer passing these through to building a second animation in the wrapper with the scope it already has, because that would fight the inner card's handling of the same state. RecapContent also moves to this component, opting in to ExperimentalMaterialApi. A test should check that the hint plays only when animateSwipe is true, starts after the delay, and calls onSwipeFinished exactly once.